The toolbox APK downloads started from the widget guide screen and the widget config screen still use plain http addresses and should move to https. The config screen also decides whether a market app is present by querying a chooser wrapper instead of the real market intent, so that check probably does not reflect what is installed. The screen tests need to match both fixes.

In ScreensTest, the guide test clicks loadzdboxImageView and compares the started service's downloadUrl with WidgetGuideActivity.WIFI_URL. That comparison keeps passing whatever scheme the constant uses. So I am also asserting that WIFI_URL starts with "https://". That pins the scheme, and a later edit back to http would fail the test. The config test hard-codes the expected leftImageView download URL as a literal. I am changing that literal to the https form so it matches the new string in WifiWidgetConfig exactly, including the name query parameter.

WifiWidgetConfig is changing to call queryIntentActivities on the plain ACTION_VIEW market intent instead of on Intent.createChooser(it, null). The test currently registers the fake market ResolveInfo against a chooser built the same way. After the change, that registration would no longer match the query, the list would be empty, and the code would take the else branch. So I am registering the ResolveInfo on the bare market intent instead. Then the test still drives the path where a market app exists and a download service is started, and the "fcc" counter check for that path stays as it is.